The appointment list adapter casts each appointment to `Serializable` when handing it to the details and edit screens. The cast hides whether the model is really serializable: a problem would show up only as a runtime crash on tap, not as a build error. I want these casts and the leftover import gone so the compiler checks the type. Sibling adapters should get the same cleanup.

In `AllAppointmentListAdapter`, both click handlers put `mLstAppointments.get(position)` into an intent with an explicit cast. One goes to `AppointmentDetailsActivity` under `CLICKED_MEETING_DETAILS`. The other goes to `EditAppointmentActivity` under "DETAILS", using the fully qualified `java.io.Serializable`. The list's element type is probably `AppointmentDetails`, which already implements `Serializable`. If so, the casts add nothing, and they turn a missing interface into a `ClassCastException` at tap time. Without them, `putExtra` resolves to the `Serializable` overload by itself, and a model that drops the interface fails to compile. The bare `Serializable` import then goes unused and should go.

One thing still needs a look. If the element type also implements `Parcelable`, the uncast call becomes ambiguous and won't compile, so I need to confirm what the model implements. `PendingRequestsAdapter`, `MeetingHistoryAdapter` and `VisitorsListAdapter` get the same treatment. Their comments should say the model must stay `Serializable` rather than warn about a failing cast. A test should tap an item and check that the receiving activity reads back an equal object via `getSerializableExtra`.